The response handlers in the client menus and config panels check for success by comparing a response's overall status against the bare number 1. Readers have to guess what 1 means, and the checks do not visibly follow the shared definition of a successful operation. They should say "success" by name.

Right now the software-activation action's update reads the CommonResponse's overall status and shows the "Software Activation Failed." dialog whenever getStatus() is not 1. The same literal appears in the ONT apply, reboot and resync actions, the telnet action, the OMCI stats and upgrade-status panels, the shelf status panel, and the download-image panels. The number works, but it hides intent. The code comments even have to explain "any overall status other than 1" to make sense of it.

I'll compare against OperationStatus.SUCCESS from the common basics package and add the import in each file. This assumes SUCCESS equals 1 and is comparable with ==, which I should confirm. I'm not adding a helper like isSuccess() on the status object, because that reaches into common code and this change only needs to name the value. Behaviour must stay identical: a failure still shows the dialog and success stays silent. Any test should check exactly that. Other files probably still hold the literal and need a search.